The local variables for the window's label controls have unclear or misspelled names. The hide ("隐藏") label is called `into`, the close ("关闭") label is just `x`, and the status label is `remindlabei`. The tests in `test4Test` copy the same names. Please rename them so a reader can tell what each control does. Behaviour must stay exactly the same.

In `test4`, the "─" label that iconifies the window is a local named `into`. The "X" label that closes the program is `x`, and the label showing send feedback is `remindlabei`. The anonymous mouse listeners capture these finals and change foreground and font on enter and exit. That makes the names appear many times, and none says what the control is. I'll rename them to `hideLabel`, `closeLabel` and `remindLabel`. This is a pure rename: the colours, the font sizes 11, 12 and 15, the bounds and the component names set through `setName` all stay the same. The tests look components up by those names, so lookup is unaffected.

In `test4Test`, `minimiseLabelGrowsAndIconifies` and `closeLabelTurnsRedAndEndsProgram` hold the looked-up component in locals also called `into` and `x`. I'll rename those to match, including the `click` call inside the security-manager try block, so test and source read alike. I won't rename the `setName` strings, because the `named(...)` lookups depend on them. No new assertions are needed. The existing ones already pin the hover colour, the size 15 font, the iconified state and the "exit 0" exit path, and they should pass unchanged.